The shared activity base class offers helpers that open another screen by its class, with optional extras or a request code. Today they are called startActivity3, startActivity2 and startActivityForResult2, with a snake_case parameter. Nobody can tell from these names which helper to pick, and they read like leftovers next to the framework's own startActivity. I want these helpers named clearly and consistently, so that opening a screen by class reads like the platform call. The launch behaviour must not change, and every screen that uses the helpers must keep working.

In the base activity, three helpers launch screens by class. The one-argument form is public and forwards to the two-argument form with a null bundle. The two-argument form is protected and forwards with a request code of -1, and the comment notes that -1 makes the result call behave like a plain start. The three-argument form ignores a null target class, builds an Intent for that class and, when a bundle is given, nests it under IntentKeys.EXTRA_BUNDLE, which getExtraString and getExtraBundle read from. Inside the base class they are used by openWebPage, openWebPageForResult, the login check and the gesture-unlock check. Many subclasses call them too: the start, splash, settings, registration, bank card and gesture screens, among others.

Nothing here is broken. The issue is the names. The numeric suffixes say nothing about what each overload does, and "ForResult2" only hints at a request code. The plan is to make the one- and two-argument forms overloads of startActivity that take a Class, since that matches the framework verb. The request-code form gets a descriptive name, startActivityWithCode. I am not making it an overload of startActivityForResult, because the framework already has startActivityForResult(Intent, int, Bundle). A (Class, Bundle, int) variant with the same name but a different argument order would be easy to misread. The parameter becomes targetClass to match Java naming. The bodies, the visibility (public for one argument, protected for the others) and the -1 request code all stay as they are.

Overload resolution needs a careful look. The framework's startActivity(Intent) and startActivity(Intent, Bundle) share the name, but their first parameter is an Intent and ours is a Class. They are separate overloads, not overrides, so a protected Class version does not clash with the public Intent one. A call such as startActivity(SetWithdrawPasswordActivity.class, null) still resolves to the Class overload, because the class literal cannot be an Intent. A call with a bare null as the first argument would be ambiguous. The internal forwarding passes a typed variable, though, so it compiles, and I should look for any caller that passes a literal null target. I also need to check that no subclass already declares a startActivity(Class) or startActivity(Class, Bundle) method of its own that would now silently override or collide with these.

Every call site has to move in the same change, or the build breaks: inside the base class and across the subclasses. That includes intermediate bases such as InputFormActivity and SmsCheckActivity and any screens I have not opened yet. Searching the project for startActivity2, startActivity3 and startActivityForResult2 should leave no hits once I am done.

Since this is a rename, the compiler is the main check. A focused test should still confirm that behaviour is unchanged. A null target launches nothing. A non-null bundle arrives under EXTRA_BUNDLE and can be read back through getExtraBundle. The two-argument start uses a request code of -1, so no result comes back. The request-code variant passes its code through, so openWebPageForResult still gets its result.